The window workspace screen in the GUI toolkit does three things badly. The mouse wheel does nothing, so a long list can only be scrolled by dragging its scroll bar. Context menus stay open when you click somewhere else, so stale menus pile up over the windows. Elements that carry a tooltip never show it when hovered. I want the wheel to scroll whatever sits under the mouse in the topmost window. A click outside an open context menu should close that menu. Hovering an element with a tooltip should show its text, one line per line break, beside the cursor.

Right now the workspace's render call only draws each window in order. The mouse-click handler walks the windows from the last to the first, focuses the first one that isMouseOver reports, and hands the click to it. There is no mouseScrolled override at all, so the wheel never reaches a window. Nothing looks at tooltips either, even though fragments already have a tooltip string.

The walk to find the topmost window under the mouse is going to be needed in three places: click, scroll and tooltip. So I'll pull it out into a private windowAt helper and have the click handler use it. Scrolling then goes to windowAt's result, and on to Window and View, which pass it down to the element under the mouse. Fragment gets a default that returns false, and ElementList overrides it to move its vertical bar by one row height per notch, scaled by the content that is hidden. ElementList also needs setScrollVertical to register alignItems as the bar's scrolled callback, so the rows really move when scrollTo is called.

For context menus I'll need a way to tell them apart from ordinary windows. I'll make them a WindowPopup with a contextMenu flag instead of guessing from the view type. Before routing a click, I close every context-menu popup the mouse is not over. I iterate over a copy of the window list because removeWindow changes it while the loop runs. Closing them first means that a click which lands on a window under a menu still reaches that window in the same click. Plain popups and confirmations are not closed this way; they stay until they are answered.

Tooltips are resolved by a tooltipAt on Fragment. It returns the innermost hovered element with a non-empty tooltip, checking the topmost elements first. I draw the lines offset from the cursor after all windows are drawn, so they sit on top. If the window under the mouse has no current view, there is no tooltip.

Tests should check a few things. The wheel over a list moves its scroll bar, and it returns false when the content fits. A click outside a context menu removes it, but a click inside does not. The existing editor tests need their popup handling reworked, since popups now have to be dismissed explicitly.